The Robolectric job tests sign the seed customers in as sara@petzone.example and huda@petzone.example. Those addresses tie the suite to one store brand. The tests should use neutral store.example addresses throughout, matching the seed accounts the fake store server knows, so that sign-in, cart merging and order lookups keep working.

In CustomerCartJobsTest, the sara() helper calls StartApp.newUser with sara@petzone.example. It then waits until merge_cart is empty and both cartId and cart_count are stored. The guest-merge test signs in with huda@petzone.example and expects RC-KITTEN-2 to appear in customer 12's cart. ServicesJobsTest, HomeJobsTest, GiftCardJobsTest and OrderJobsTest sign in as Sara with the same brand domain. OrderJobsTest also stamps that address on the orders it seeds into CheckoutRoutes.

The change is a rename of the domain to store.example. Only the domain changes: the local parts, the passwords and the customer ids 11 and 12 stay as they are. The seed accounts the fake server authenticates against probably need the same rename so the new addresses resolve to those ids, and I still need to check that. I'll search the test tree for any remaining petzone strings, because a single mismatch would make sign-in fail. That failure would show up as a timeout in a helper such as sara()'s merge wait, not as a clear error. The existing assertions cover it: the merge waits, the cart quantity check and the orders filtered by status all depend on sign-in resolving to the right customer.